On TV screens, when the VIP product cache is already populated, a non-member who asks for products never gets an answer. No query runs and the callback is never invoked, so product lists can stay empty or loading. Non-members should always get a result.

Today the product query in the TV activity base class (and the parallel one in the fragment base class) branches on the cached VIP TV products from ProductCache. If the cache is null or empty, it queries by category and calls back. Otherwise it only does anything when ActivityManager2 reports the user is a member, refreshing by the member category. A non-member with a warm cache falls through both paths, so the callback is silently dropped. The existing comment even spells that out.

The smallest fix is to send non-members into the first branch by adding a `!isMember()` check to its condition. That branch already chooses a category and always calls back, so I don't need a separate non-member path in the else. The else stays members-only, and its comment has to change. The fragment needs the same edit so both stay in step. A test should check that, with a populated cache, a non-member's callback fires and members still use the member-category refresh.